The application class exposes a setter for the stored webview named `settIwebview`, with a doubled "t". It reads as a typo and makes the API awkward to find and call. The setter should follow normal Java naming, and every caller, including the plugin methods that open the native game screens, should keep storing the calling webview exactly as they do now.

Today each of the plugin's native-opening methods, `openMachineWaWaNative`, `openMachineTuiBiJiNative` and `openMachineWanShengYeNative`, first calls `BocaiApplication.getInstance().settIwebview(iWebview)`. That call stores the calling webview on the application singleton before the game screen opens. The setter body only assigns `this.iWebview`. The only thing wrong is the misspelled name. I rename it to `setIwebview` in the application class and update the three call sites here. Keeping the old name as a deprecated alias is possible, but the method is internal to the app, so it adds little. A clean rename lets the compiler point out every remaining caller.

The body stays `this.iWebview = iWebview`, and the call order in each plugin method stays the same, so nothing changes at runtime. Because the old name disappears, any other caller of `settIwebview` will fail to compile. Other places in the project probably call it too, and I still need to search for them and update them. A reflective or string-based reference would not be caught at build time, so that search also needs to cover reflection. For tests, a successful compile is the main check. A small test could also confirm that after one of the open methods runs, the application holds the webview that was passed in.